Parameter null checks in HealthCheckRequest and many other classes go through an unclear helper, l0.b_2.i. That hides what the calls do. They should read as standard Kotlin not-null parameter checks, keeping the same check and the same parameter-name messages, so the code is easier to follow.

Right now the HealthCheckRequest constructor calls l0.b_2.i(contentId, "contentId") before storing contentId. The callbacks, comparators, interceptor and focus listener use the same helper in the same shape: an argument followed by its parameter name. From those call sites it is probably just a not-null parameter check, but the name tells a reader nothing. I'll point each call at Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I won't write a local Objects.requireNonNull, because that would change the exception type and message that callers may rely on. The name strings stay exactly as they are, including "" for the Throwable in the callbacks and "this$0" in ChannelFocusListener.

Where a file imports l0.b_2 directly, as the comparators do, that import goes too. I still need to check whether b_2 has other callers before touching it. A test should pass null for contentId and confirm the constructor still throws before any field is set. It should also confirm that a valid contentId is stored unchanged.